When imported content has links or images whose rewritten URLs or surrounding tag text contain a dollar sign or backslash, rewriting the links fails with an exception or corrupts the output. Such links should be carried over literally, with the text unchanged.

In ImportHelper the link fix-up loop builds newLink from m1.group(1), the quote character, the URL from getAttachmentURL (or a similar computed URL in the second branch) and m1.group(6). It then hands that string straight to m1.appendReplacement. appendReplacement treats its argument as a replacement template. A "$" starts a group reference and a "\" escapes the next character. So an attachment path or tag attribute holding either character either throws IllegalArgumentException or IndexOutOfBoundsException, or silently injects the wrong text. Escaping the string with Matcher.quoteReplacement at both call sites makes it be inserted literally.

I could instead build the output by hand with append calls and m1.end(), but that reworks the loop for no gain. The empty-string replacements for dropped img tags contain nothing special and can stay as they are. A test should feed a tag whose href or src, or the text after it, contains "$1" and a backslash, and assert the output keeps them verbatim with no exception.